The settings screens describe their callbacks with local interfaces: click handlers as ClickAction, one-argument handlers as Callback, and the composable content lambdas as ComposeFunction3. These duplicate the standard zero-, one- and three-argument function types. Debug settings, the speech-language picker and the other settings lambdas should use the standard types in their fields, constructors and the casts they pass to shared components. Then handlers move between screens and components without adapters or mismatched casts, and every handler has one clear type across the settings code.

Right now DebugSettingsScreen implements ComposeFunction3 and stores its onAction as a ClickAction. Inside invoke it builds handlers: RestoreError, StateSetter instances for the HTTP fallback flag and the four text fields, LaunchSettingsAction for apply and reset, and SaveSettingsAction for copying diagnostics. It caches each one in the composer's remember slots. When it hands them to ComposeComponents, it casts each to ClickAction or Callback depending on whether the component expects a no-argument or a one-argument handler. The same pattern appears in ScreenContentLambda, SpeechLanguageContent and SettingsScreenLambda.

The local types are thin copies of the standard function types, and that is where the friction comes from. Any code that already has a Function0 or Function1 cannot pass it where a ClickAction or Callback is expected, and the reverse is also true. Each boundary between the two needs a cast that only works if the object really implements the local interface. I want one vocabulary: Function3 for composable content, Function0 for click actions, and Function1 for value setters and selection callbacks.

One option is to keep ClickAction and Callback as subinterfaces of the standard types, or to wrap handlers in adapters where they cross over. I am not taking the adapter route. It would allocate a new object on each composition, and that defeats the remember caching the class comment describes: a recomposition is supposed to keep passing the same handler to child components. The subinterface route keeps two names for one concept, and the casts stay just as fragile. A direct rename of the types in fields, constructor parameters, locals and casts keeps every remembered instance exactly as it is and only changes the static type it is viewed through.

The casts need the most care. Each (Function0) or (Function1) cast succeeds only if the remembered object's class actually implements that interface. So I need to check that RestoreError, StateSetter and FlowValueMapper implement Function1, and that LaunchSettingsAction, SaveSettingsAction, StateSetterAction and ResetStateAction implement Function0. I also have to check that those classes' own constructors now take Function0 for onAction. If I miss one of the casts, the code still compiles but fails at runtime with a cast error the first time that screen composes. The receiving signatures need the same review: showSelectableList, selectableRow, TitledPanel, tintedTextRow, weightedTextItem, actionButton, iconTextButton, dropdownMenu, renderSettingRow and DrawModifier.semantics probably all need their parameters changed to match. The callers that construct these screen classes also have to pass the new types.

Some things must stay untouched. The order of remembered-value reads and writes in invoke must not move, because the comment warns that slots are consumed in call order. composerImpl.changed(onAction) still compares the same instance. The DebugSettingsScreen constructor keeps its argument order, including diagnosticsPath before loadingState, which the comment points out differs from the field order. SpeechLanguageContent still chooses its mode from which constructor was used, and its mode-1 dropdown instance still receives the same onSelect, now typed as Function1.

For tests, I want a composition test of the debug settings screen. It should tap apply, reset and copy diagnostics and assert that onAction fires and loadingState changes. It should edit each text field and check that the matching MutableState2 updates. It should also toggle the HTTP fallback row. A recomposition check should confirm that the handler passed to a child is the same instance before and after recomposition. Finally, a smoke test that renders each settings lambda variant and the speech-language dropdown would catch any cast mismatch the compiler cannot see.